The classes in com.ironsource.sdk.controller import list and constructor-marker helpers from an unnamed package. Those names are unclear, and they probably do not resolve against the real Kotlin runtime. The classes should build against the standard Kotlin stdlib helpers, and their list sizes and companion construction should stay as they are.

Today CachedListenerProxy941 imports ConstructorMarker and Lists from a package called unnamed. format0 and parse1 each call Lists.listOf on a six-element Integer array and return the size. The Companion has a constructor that takes a ConstructorMarker and delegates to this(). The package these references point at is unclear, and it is probably not what the project actually ships. The Kotlin runtime provides the equivalents under kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so I point the imports and call sites at those. Wrapping or copying the helpers locally would add another layer with no benefit.

The method bodies keep the same arrays and the same .size() calls. The Companion signature changes only in its parameter type. The sibling classes in this package need the identical swap, and any remaining reference to the unnamed package still needs a search. A test should check that format0 and parse1 each still return 6, and that the Companion is still built through the marker constructor.